When a signed-out user taps the positive button on the logged-out dialog's sign-in prompt, the app launches a separate sign-in screen. Signing in should instead happen in the login prompt shown over the main screen, like the rest of the app's sign-in flow, so users stay in one consistent place.

Today LoggedOutDialogTest clicks the positive button of the alert that carries sign_in_prompt_message, idles the main looper, and then reads shadowOf(main).nextStartedActivity until it finds an intent for SignInActivity. That check ties the test to a separate sign-in activity. Sign-in is moving into the login prompt fragment that MainActivity hosts under MainActivity.LOGIN_OVERLAY_TAG, and the settings and e-mail tests already expect that prompt, so this test has to follow.

The assertion becomes: after the click, a fragment with that tag appears in main's supportFragmentManager. The fragment may attach asynchronously, so I poll with waitFor instead of checking once. The SignInActivity and shadowOf imports are then unused and can go, and MainActivity gets imported for the tag. One edge case needs a look: signed out, the main screen may already show the prompt when it opens. In that case this check could pass without the dialog button doing anything, and the test should probably close that first prompt before clicking.